The trade module's screens, among them the OTC position detail fragment, look up their layouts, view ids, drawables and strings through a hand-kept `TradeResources` holder class and not through the generated `R` class. The holder duplicates what the build already produces and can drift from the real resources. It also makes these screens read differently from the rest of the Android code. The OTC position detail screen should reference its resources directly through the trade package's generated resource class and show exactly what it shows today.

Right now `OtcPositionDetailFragment` inflates `trade_otc_position_detail_fragment` via `TradeResources.LayoutRes`. In `onViewCreated` it finds `rclView`, `name`, `flag` and `redeemBtn` through `TradeResources.IdRes`. It wires the adapter, divider decoration and click listener, and starts the redeem button as `GONE`. The `TradeResources` indirection is the only thing that needs to change. The rest of the module is moving the same way: `ContractListAdapter` and `DebtListFragment` switch to `cn.com.ralvilix.trade.R`, and `CancelOrderAdapter` switches to `cn.com.ralvilix.jl.R`. So this fragment should follow.

The fix is mechanical. I import `cn.com.ralvilix.trade.R`, drop the `TradeResources` import, and map `LayoutRes` to `R.layout` and `IdRes` to `R.id` with the same resource names. I'm not keeping `TradeResources` as a forwarding shim. That would keep two sources of truth, and the rest of the module is leaving it anyway. Each name must resolve in `cn.com.ralvilix.trade.R`: the layout `trade_otc_position_detail_fragment` and the ids `rclView`, `name`, `flag` and `redeemBtn`. If the layout actually lives in another module's resource package, the build will say so. I should also check whether other parts of this file still touch `TradeResources`, for example string or color lookups further down.

Behaviour should stay identical. That covers the same views in the same fields, the same listener, and the redeem button hidden until `showTransfer` sees REDEEM equal to "1". A useful test inflates the fragment and checks that the list, name, type and redeem views are non-null. It should also check that the redeem button starts out gone and becomes visible only for that flag value.